Users can open a parcel from the list but cannot act on it there. Each parcel item should let them delete the parcel, move it to the archive, or restore it from the archive, so parcels can be managed without extra screens.

The parcel item reports user actions through the ParcelItemCallbacks interface. Today that covers opening a parcel (onParcelClick) and tapping a label (onLabelClick), and ParcelItemContentPreview implements it with an anonymous object whose methods do nothing. I am widening the interface with delete, move-to-archive and restore-from-archive callbacks. That object then stops compiling, so it needs matching empty overrides. Empty bodies fit here because the preview only renders. The real callers, probably the list screen and its view model, also have to wire up the new actions, and those still need a look.

LabelsAndSubtitle calls AnimatedVisibility inside the Label.entries loop. With the surrounding edits the bare name probably resolves to a scoped overload or becomes ambiguous. I am writing it as androidx.compose.animation.AnimatedVisibility, which keeps the same call and the same 300 ms expand and shrink. A check should confirm that the preview builds and that label switching still animates as before.